The rebuilt IELTS speaking test screen cannot use its record-permission and window-insets handler. That handler uses callback types and inset lookups that do not fit the screen's permission request or a standard insets listener. Once the user grants microphone access, the exam should move on to the next examiner turn. If the user has denied it for good, they should land on the app's settings page so they can grant it there. Bottom padding should keep the input above whichever is taller, the navigation bar or the keyboard.

Right now PermissionAndInsetsListener implements ActivityResultListener and ProgressCallback, whose names are unclear. It takes the permission result as an Object and casts it to Boolean. On grant it calls startRecording on the speaking view model. On a refusal where shouldShowRequestPermissionRationale returns false, it calls ViewModelStores.showPermissionSettingsPrompt. For insets it reads a SheetInsetsHost through its impl field with bare type ids 2 and 8. The speaking fragment now passes this object straight to registerForActivityResult with ActivityResultContracts.RequestPermission(), so it has to be an androidx ActivityResultCallback<Boolean>. The insets side should be an androidx OnApplyWindowInsetsListener working on WindowInsetsCompat, probably set through ViewCompat in the fragment. That still needs a look.

I am moving both callbacks onto the androidx interfaces rather than wrapping them in adapters. A typed onActivityResult(Boolean) removes the cast. I am replacing the magic ids with WindowInsetsCompat.Type.navigationBars() and ime(). The exam flow on SpeakingExamViewModel advances by turns, so a grant calls startNextTurn. For a permanent denial I call AppUtils.openAppSettings with the fragment's context, since that settings page is the only place the permission can still be granted. I also drop the old FragmentActivity and HostActivity imports.

One edge case is a denial where the rationale can still be shown: nothing happens then, and that stays so. Padding uses the larger bottom inset, not the sum. The checkNotNullParameter guards on "granted" and "v" remain.

Tests should check four things. A grant calls startNextTurn. A denial with rationale false opens the app settings. A denial with rationale true does nothing. A navigation inset of 48 with a keyboard inset of 300 gives a bottom padding of 300, with the other paddings kept.